Box layouts in the settings pages still get their measure policy from an opaque helper named `b70.c`. Other screens use several similar unexplained helpers for the same Compose layout calls, and nobody can tell what these helpers do. The settings pages, and the rest of the UI code, should call the real Compose foundation and UI entry points by their names, so that readers can follow and maintain the layout code.

In `SettingsPages`, two box layouts build their `MeasurePolicy` through `b70.c(Alignment.Companion.getCenter(), false)`. The first is the 56-dp rounded icon box. The second is the gradient box that uses `secondaryContainer`. The name hides what the call does. From its arguments, an alignment and a propagate-min-constraints flag, it is probably the box measure-policy factory from Compose foundation. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same alignment and `false` flag. That keeps behaviour the same and makes the intent readable. Changing the alignment or inlining a custom policy would risk changing the layout, so I'm not doing either.

This is part of a wider sweep. `ItemContent`, `FavoritesCardContent`, `LibraryViews` and `SearchSections` get the same `BoxKt` swap. Their `ht0.L`, `Modifiers2.materialize` and `CollectionUtils.materializeModifier` calls become `ComposedModifierKt.materializeModifier`. Each file needs the imports it is missing. For this file, I still need to check that `BoxKt` is imported. Other leftover names such as `y6.o` and `lq0.c` stay as they are for now. For a test, a screenshot or layout check of the settings icon box and gradient header should show the content still centred, with no change in size.